When the server reports that cloud space is full (message 4012), the notification posted is the generic sync one. It should be the backup-style space-full notification, with that notification's title, text and ticker and with dismiss/expand buttons in its expanded view. Tapping it should open the HiSync settings screen, so users can act on the full storage.

Right now MessageHandler handles case 4012 by building a SyncNotifier from manager.context and calling showSpaceNotEnoughNotification. It then broadcasts SPACE_NOT_ENOUGH through LocalBroadcastManager. The user sees the sync notifier's version of the message, not the backup one, which is what we want for this event. The fix is to send the notification through BackupNotificationManager's sendSpcNoEnghNotify instead. That needs one new import, and the broadcast stays exactly as it is. I keep the SyncNotifier import because the handler probably still uses it in other cases. I am not changing SyncNotifier itself, since other callers may still rely on it. Whether BackupNotificationManager's constructor is fine with the context it gets here still needs a look.

The spaceNotEnoughIsPosted test should check the new title and text strings and the ticker text. It should also confirm that contentIntent points at NewHiSyncSettingActivity. Finally, it should find the expanded view's btn_dismiss and btn_expand through R ids instead of raw numbers, which means importing com.huawei.android.ds.R.